The contact screen's chat input has two problems. First, if a user taps the message box while offline, the box is blocked from typing, as intended, but once the connection returns, tapping it again does nothing, so the only way to chat is to leave and reopen the screen. A tap while online should always make the box usable again. Second, the "user is typing" notice sent to the agent does not say who is typing. It should carry the user's display name, just as their messages do, so the agent knows who is about to write.

The offline guard on the chat input probably reacts to a tap by switching the EditText off, either by disabling it or by dropping its focusability. Nothing turns it back on afterwards. The likely trap is disabling. A disabled view still swallows touch events in onTouchEvent but never turns them into a click, so whatever listener checks connectivity never runs again. A test that calls performClick a second time would hide this, because it skips the touch path. That is why the online tap in the new test has to be an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, the way a finger arrives.

The fix I favour keeps the view enabled so every real tap still reaches the handler. The handler should check the network each time: offline, it refuses focus and tells the user; online, it restores focusability in touch mode and lets the keyboard come up. Re-enabling the view on a connectivity broadcast is the other approach the code suggests. It would need a receiver and its lifecycle, and it still depends on the broadcast arriving. Re-checking on each tap is simpler and follows what the user actually does. I still need to look at what the offline branch sets today and undo exactly that.

For the test, I start the activity, take the ConnectivityManager, and keep the current mobile NetworkInfo. I replace it through the shadow with a DISCONNECTED ShadowNetworkInfo and call performClick once, which is enough to trigger the offline branch. Then I put back the saved network info, send the real touch pair, and idle the main looper in case anything is posted. The test asserts that the input is both enabled and focusable in touch mode, because either flag alone would still leave the user unable to type.

The typing notice is a separate gap. The ACTION_CHANGE_TYPING payload sent to the agent probably lacks a "from" object, or has one without a displayName, while content messages do carry the name. The payload should be built the same way as content messages, with a from object containing displayName. In liveChatWithAgent, after the first message is heard, I will assert that the typing event the fake agent received names "Amy". The sender-building code probably needs a look so that both message types take the name from the same place and cannot drift apart.